The onboarding screen's column layouts use a helper called `Transform2` for their child-arrangement lambda. The name says nothing about what the class is for, and it is shared with other code. We want that helper to have a clear name that says it is a shared lambda. Every place on the onboarding screen that builds these columns should use that name. Layout and spacing must not change at all.

In `OnboardingScreenKt`, three `ColumnLayout` instances are built as `new ColumnLayout(8.0f, true, new Transform2(22))`. One is passed to `BoxLayout.measurePolicy` with `ComposeKeys.startAlignment`. The other two, `list` and `from`, sit next to the `ColumnWeight` and `ug3` padding setup. `Transform2` is constructed with an integer selector, 22, and probably dispatches to one of many small behaviours based on that number. That explains why "Transform2" is such an uninformative name. The goal is readability: the class is renamed to `SharedLambda`, and each call site refers to the new name with the same argument.

I am renaming rather than wrapping or subclassing. A type alias or a thin subclass would leave two names for one thing. I keep the selector value at 22 at every site, and the column spacing of 8.0f and the second flag stay exactly as they are. The class itself is renamed elsewhere. Every other file that builds `Transform2` with any selector also has to switch, or the build fails. A project-wide search should catch them. If anything refers to the class by name through reflection, that still needs a look. No behaviour changes, so a test only needs to confirm that the onboarding columns still arrange children with 8dp spacing and the same alignment as before.